In PlaybackNotifier, the locals that hold the notification channel's name and description are misspelled as "chanel". This makes the code harder to read and to search. They should be spelled "channel", matching channelId, and the notification's behaviour should stay exactly as it is.

While PlaybackNotifier builds the playback notification, it reads R.string.app_name into two locals, chanelName and chanelDescription. On Android O and later it passes them to NotificationChannel and to its description. The typo is only in these local names. It sits next to the correctly spelled channelId, so the code looks inconsistent, and a search for "channel" misses these two. I am renaming both to channelName and channelDescription and updating their uses in the NotificationChannel constructor and the apply block. The string resource, the IMPORTANCE_DEFAULT level, the id and enableVibration(false) all stay the same.

These are local vals, so nothing outside this function can refer to them, and no callers or tests need updating. The runtime channel name and description do not change, so channels that already exist on devices are not affected. I don't see a behavioural test worth adding. A build is enough to confirm that every use was renamed.